The vocabulary list screens, this one included, are built on an in-house ads wrapper and an in-house base activity. The screens don't even agree on which base activity they use. Back handling is inconsistent too: most screens call one helper on back press, while at least one calls a different one. The screens should use the standard Google Mobile Ads classes and the standard AppCompat activity directly, and every screen should run the same back-press housekeeping. Banner, interstitial and exit behaviour must stay as they are, so that one ad stack and one code path are maintained across all lessons.

This activity extends BaseActivity from the ui package and uses BannerAdView, InterstitialAd, AdSize and AdRequest from the ads package. It builds requests through AdRequest.AdRequestBuilder. A sibling screen imports BaseActivity from a different package (base), so the base class itself is not consistent. On back press this screen calls AppHelper.showAd. Kosakata48 calls AppHelper.clear instead. So the same gesture runs different side work depending on the lesson.

I will switch each screen to the Google Mobile Ads types: AdView, InterstitialAd, AdSize and AdRequest.Builder. Each screen will extend AppCompatActivity. I will route back presses through a single AppHelper.handleBack. The code already suggests a lighter option: keep the wrapper and just point BannerAdView at AdView. But that keeps the indirection and the two base-activity packages, which is what I want to get rid of. Before relying on handleBack, I still need to check that it covers what both showAd and clear did. I also need to check that nothing in either BaseActivity was load-bearing for these screens, such as theme, lifecycle hooks or shared fields. Both points need a look.

The flow inside each method must stay identical. In this screen the helper runs before the interstitialAd.isLoaded() check. When the ad is shown, finish is not called, and closing is left to the listener, which is given this activity. The interstitial is constructed in onCreate before the try block, so it is non-null on back press even if its setup threw. The banner is still wrapped in a try: if R.id.adView is absent, addView throws and the banner is skipped. The encrypted unit-id handling stays untouched. Only the types around it change.

The same edit applies to Kosakata28, 29, 48 and the other vocabulary screens. The build probably needs the play-services-ads and appcompat dependencies declared. Tests should cover four things. Every screen compiles against the new types. Back press with a loaded interstitial does not finish immediately. Back press without one finishes at once. A layout missing the banner container still opens without crashing.